Two problems show up in the post and comment list rows when a row is recycled or the list rebinds. A row whose post has no image can still end up showing another post's picture. A tap on a row's action buttons during a rebind can also reach the listener with no valid position. That can remove or act on the wrong item, or fail. Rows should stay correct when reused, and taps on a row in that state should be ignored.

In PublishedCell's bind, a post with no image gets the no_image placeholder set straight on the ImageView. But if the cell was last bound to a post whose Glide load is still pending, that request is never cancelled. When it finishes, it writes the old picture over the placeholder. Setting a drawable by hand does not stop Glide. So in the else branch I clear the image view through GlideApp before setting the placeholder, and I fix the comment to say so. The same pattern is in MyDraftCell and in BaseCommentCell for the userpic and reply avatar, so I change those too.

onRemove passes getAdapterPosition() straight to the listener. While the adapter is rebinding that position can be -1 (NO_POSITION), and the listener would get a bogus index. I guard the call so it only goes through when the position is not -1. The same guard goes on the remove handlers in the other cells, and on MyDraftCell's publish and preview and NewCommentCell's respond. A test should tap remove on an open row while another row opens and rebinds the list. It should check that the item is still shown and still stored.